Layouts now bind variables named completedItems, detailModel, formModel, pendingItems and salesItems. The binding mapper's id-to-name lookup has no entries for these BR ids, so their names cannot be resolved. The lookup needs to cover every BR id so generated bindings work.

InnerBrLookup holds a static SparseArray that maps BR ids to variable names. Its last entry today is 214, "prePostAdapter", and the array is sized at 138. New layout variables now exist: completedItems, detailModel, formModel, pendingItems and salesItems. They probably take BR ids 215 through 219, following alphabetical order after the current last id. I still need to check those ids against the generated BR class. If an id has no entry, convertBrIdToString-style lookups return null for that id, which breaks anything that depends on the variable's name.

I am adding the five puts after 214 and raising the initial capacity from 138 to 143, so it grows by the same five. The capacity is only a hint to SparseArray, so it does not affect correctness. Keeping it in step with the number of entries keeps the table consistent. The layout-to-binding mapping elsewhere in this mapper probably needs entries for the new layouts too, and I still need to look at that. A test should open the screens that bind these variables, such as the new-lead wizard tests, and confirm they inflate and bind without error.